On the person main page, a load-more request that fails still leaves the page counter moved forward. The next load-more then asks for the page after the one that failed, so a page of posts is silently skipped. Failures from likes, deletes and follows arrive through the same error callbacks, so the fix must not step the page back when one of those fails. Separately, a null response makes the success handler crash. The list should ask for the same page again after a failed load-more, and a null response should be handled without crashing.

In PersonMainPagerActivity the load-more listener runs `page++` and then calls `loadData()`. `onLoadError` and `onNetError` only dismiss the loading state and call `closeRefresh(true, true)`. Nothing undoes the increment, so the next load-more request skips the page that failed. On success, `onLoadData` casts the result to `UserDetailsBean?` and then immediately runs `bean!!.list`, so a null body throws. That null check guards a branch that already expects a missing list to mean the end.

I can't just decrement `page` in the error callbacks whenever `page > 1`. Failed likes, deletes and follows also reach `onLoadError`. Such a failure after a few pages have loaded would pull `page` back even though no page request failed. So I'll keep a `loadingMore` flag. It is set just before `loadData()` in the load-more listener and cleared in `onLoadData` and in both error callbacks. An error steps the page back only when the flag is set and `page > 1`. MyAttentionActivity gets a similar flag around its unfollow, and MessageCenterActivity around its read requests. The `page > 1` guard keeps the counter from ever dropping below the first page. For nulls, `bean!!` becomes safe calls, so a null bean takes the same end-of-list path as a null list. A null bean on page 1 still reaches `showHeadView(bean)`, and I need to check that it tolerates null.

A test should fail a load-more request and confirm that the next load-more asks for the same page number. It should also fail a like or follow while `page > 1` and check that `page` stays where it is. Finally, a null `UserDetailsBean` in `onLoadData` on a later page should close load-more as ended and not crash.